The service screens in the Android app do not compile as written. The learning-grade card and its neighbours refer to the UI-copy composition local by a name that no longer matches its definition. The card uses delegated state without the imports that delegation needs, and it calls the shared choice-chip row with parameter names the row does not take. The service module needs to build again with its behaviour left as it is.

ServiceLearningGradeCard reads copy through localUiCopy.current. It holds selectedGrade in rememberSaveable state and assigns to it from a lambda. That property delegation requires the getValue and setValue imports from androidx.compose.runtime, and the file lacks both. The composition local in the copy package is probably declared as LocalUiCopy, which follows the Compose naming convention, so every lowercase import breaks. Choice is the shared row of labelled chips. From the call sites it takes value and onSelect, not selected and onSelected, so this call fails as well.

I will keep Choice's signature as it is and update this call site, because other pages probably call the helper the same way. I will also rename the import in each service file instead of adding a lowercase alias. The other files that use the local need the same rename, and the photo capture screen needs the delegate imports too. Behaviour should not change: the selection is still keyed on profile id and stored grade, and a stored grade outside 1..12 still starts with nothing selected. The main check is that the module compiles. A UI test could confirm that tapping a grade chip updates the selection and that loading a different profile resets it.